When only one course type is featured on the home screen, the two featured type images still act as if there were two. The left image should open all courses of that single type, and tapping the right image should do nothing and stay on the home screen. Today this case is not handled cleanly, and it should be.

The home screen shows two featured type images, iv_re_left and iv_re_right. The current test covers the normal case: the right image opens the "语言学习" tab, so the handlers probably assume two featured types and take the second one for the right image. When the server features only one type, that second entry does not exist. The right tap probably fails or opens the wrong tab. The fix belongs in the home screen code: guard the right image on how many featured types exist, and take the left one from the first entry. Hiding the image alone would not be enough if it can still receive a click.

To test this, I need a way to switch a type's featured flag on the fake server. I will add a small helper to Courses that sets the push field under the server's db lock. The test turns type 12 off; it is probably the language type. It then waits for the left image to show, taps the right image and asserts that MainActivity is still on top. Finally it taps the left image and expects the "职场技能" tab. The server state is shared across tests, so the flag must be restored in a finally block.